In the document view model, the download base URL is built by formatting into a throwaway local named `format` and then copying it into `baseUrl`. The extra variable adds noise and shadows the sense of `String.format`. Assign the formatted URL to `baseUrl` directly, with no change in behaviour.

Right now the code builds `args` from the stored "4321" preference, or null when there is no context. It passes them to `java.lang.String.format` with either the `API_BASE_URL` build setting or the default host template. The result goes into a local called `format`, and the next statement only copies it into `baseUrl`. That temporary adds nothing. Its name also reads like a call to the formatter, so it is easy to misread. I'll fold the two statements into one assignment to `baseUrl`. Inlining is the least invasive option. Renaming the temporary would keep a pointless copy in place.

Two of the sibling view models have the same two-step form and get the same treatment. A third has a leftover `StringCompanionObject` reference and import, which I'll drop. The format string, the arguments and the later `args0` path building all stay as they are. That means the null-context case and the empty-override case behave exactly as before. A test should check that `baseUrl` comes out identical both when `API_BASE_URL` is set and when it is empty.